When loading more reminders fails, through an error result or a request failure, the reminder list's page counter stays on the page that never loaded. The next load-more then skips that page, and those reminders never appear. A failed load-more should leave paging so that a retry fetches the same page again.

Right now getReminderList reads pageIndex inside the coroutine after a 200 ms delay and builds ReminderListRequestEntity from it. The caller probably bumps pageIndex before a load-more call. When the response is a non-success body or a Result.Failure, the code only posts "Fail" to errorMsg and leaves pageIndex where it is. The next load-more then moves past a page that never came in. Reading pageIndex late is also risky, because another call could change it during the delay.

I'll capture pageIndex into a local page before launching and use that value in the request. On either failure branch I'll set pageIndex back to page - 1, but only when needClean is false. A refresh presumably resets paging itself, so it shouldn't be rolled back. I also roll back only when pageIndex still equals page, so a newer request that has already moved the counter isn't overwritten. I'd rather do that guarded rollback than only increment on success, because the increment probably lives with the callers and I'd need to check all of them first. A test should check that a failed load-more leaves pageIndex at the previous page, and that a failed refresh or a superseded request leaves it untouched.